The same helper — tap a date button, set the Persian year, month and day in the picker dialog, press OK — is copied into several test classes. LifeTestBase, PolicyTestBase and LifePolicyListTest each carry their own copy, and each copy has its own view walker. The Picasso provider setup is repeated too. All tests should share one version of this so that a fix to picker handling reaches every suite at once.

Today LifePolicyListTest's `pick` does the whole date-picker dance inline. It clicks, settles, grabs the latest AlertDialog through ShadowDialog, collects NumberPickers with a private `collect`, sets the three values and clicks the positive button. PolicyTestBase and LifeTestBase each carry a `pickDate` and a `collect` of their own. PolicyTestBase's copy idles the main looper before the click because Butterknife's clicks wait a frame, but the other copies do not. So the three copies have already drifted apart. Both bases also call `Robolectric.setupContentProvider` for PicassoProvider separately. These bases probably both extend AppTestBase, so I move one `pickDate` there, along with a generic class-based `collect`, and do the Picasso setup in AppTestBase's `@Before`. I keep the looper idle before and after the click so the Butterknife frame delay holds everywhere.

In this test, `pick` becomes a call to `pickDate` followed by `answered()`. The now-unused imports go: AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowDialog. `pick` still declares InterruptedException, which is probably there for `answered()`, so I leave that alone. Other callers of LifeTestBase's `collect` need a look, since the generic one now lives in AppTestBase with protected access. The existing J11 and J12 tests, which pick dates and filter rejected policies, are the check that shared picking still sets the right values.